The CSV files that Analyze opens through Share, Open in (splits, laps / intervals, zones) do not line up. Some rows have a different number of fields from the header, so values sit under the wrong column when the file is opened in a spreadsheet. The Calories column does not reliably hold calories. The "Average pace (secs)" column holds a minutes:seconds value instead of seconds. Every row should have one field per header field, with calories in kcal under Calories and plain seconds under the average pace's seconds. Tests should cover this for both an imported run and a recorded one.

The existing tests only open the splits CSV to check its header text, and open the zones CSV to check that its second line mentions bpm. Nothing compares a row with its header. When I look at what the data rows hold, two things are wrong. The "Average pace (secs)" field is written by `formatPaceSeconds`, which calls `formatMinutesSeconds`. So a column labelled seconds gets an m:ss value, and a spreadsheet reads it as text or as a time. The calories column is switched on by `ActivityStore.isTableBlack`, which returns `hasNoTrack(runId)`. That is a question about the map, not about calories. The lap pages decide whether to show a calories row with `hasValidUnit`, so probably the rows follow that rule while the header follows the track rule. For some runs the header and the rows then disagree by one field.

For pace, I make `formatPaceSeconds` call `formatSeconds`, so that it writes seconds with one decimal. For calories, I make `isTableBlack` return `hasValidUnit(runId)`, so the header and every row use the same rule the lap pages use. I rewrite its doc comment to say what it now decides. I could rename the method or add a new predicate. For now, keeping the name and changing what it answers is the smallest change. I still need to look at every other caller of `isTableBlack` to be sure none of them relies on it meaning "no track".

The test file repeats the Share, Open in menu walk for each CSV, so I pull it into one helper that returns the lines of the file it opens. I add a second helper that checks the columns. It splits the header and each row on ";" with a limit of -1, so that trailing empty fields still count. It asserts that each row has the same number of fields as the header. It asserts that the field under Calories ends with ` kcal"`, and that the field under `"Average pace (secs)"` matches digits, a dot and one digit. Looking fields up by header name, not by position, means a reordered column still fails the check when its values are wrong.

The test should cover more than one kind of run, because the calories rule depends on the run. The zones test goes on to the recorded run at "0:41", checks its Splits, then checks its Laps / intervals. That interval file should have exactly three lines: the header, its one lap, and the rest. The splits test on the "6:30" run keeps its header checks, then checks the columns of both its splits and its laps / intervals.

The main edge case is a run without a valid unit. Under the new rule it should drop the Calories column from the header and from every row. In that case `header.indexOf("Calories")` returns -1 and the check fails, so the runs used here need a calories column. I should confirm that they have one.